The webOS command classes (listing apps, launching apps, pairing, hello and the rest) all extend a base named PlaybackControlsView, and that name says nothing about what the base does. Give the base and its request/response hooks names that describe sending a webOS command and reading its reply, so the code is easier to follow.

Today ListAppsCommand extends PlaybackControlsView<Boolean>. It overrides createRequest, where it calls super and then sets the type and the listApps ssap URI, and handleResponse, where it calls super and looks further only at a SUCCESS status. The sibling commands do the same thing, and some call getResponseStatus with two booleans. None of this has anything to do with a playback view. The base builds and parses webOS JSON messages, so the name misleads anyone reading the subclasses.

I am going to rename the base to WebOsCommand and its hooks to buildRequest, parseResponse and processResponse. I am doing this everywhere in one pass rather than adding aliases, so no stale overrides are left behind. This is purely a rename: behaviour should not change, and a SUCCESS result should still be the only one that gets inspected. The base class itself, any other subclasses and every caller of the old method names also need updating; I still have to check those. Tests should confirm that buildRequest still produces the same type and uri, and that parseResponse still returns IGNORE and FAILURE without changing them.